On the invite-contacts screen, ticking a contact and then typing in the search box makes the tick jump to whichever contact now sits at that row, and the ticked contact shows as unticked. Each tick should stay with its own contact while a search narrows the list, and reappear on that contact once the search is cleared.

Right now checkBoxState has one flag per row position, sized to the list given at construction. The click handler and the row restore in getView both index it with position. But filter() rebuilds mainDataList in place from arraylist, which keeps the full starting list. So after a search, position N is a different contact, and it picks up the old row's flag. The flag needs a key that does not move. The contact's index in arraylist never changes, and the array is already sized to that list. So I key checkBoxState by arraylist.indexOf(mainDataActivity) when writing and when restoring, and update the constructor comment to match. Swapping the array for a map keyed on the contact would also work, but reusing the array is a smaller change.

indexOf relies on equals. If the contact class does not override it, this is an identity match, which works because filter() probably re-adds the same objects. If two contacts compare equal, they would share one flag, which is worth a check. A miss would return -1 and throw, so every filtered item must come from arraylist. I leave the search_no bookkeeping alone. A test should tick the first row, filter on "m", and check that Meena Shah in the first row is unticked. Then it should clear the filter and check that the first row is ticked again.